The base fragment activity has small readability problems. Its error toasts pass a bare 0 as the duration, which hides the intent. Its getters for the title view and the top menu button wrap the field in a null check that returns null anyway. This should be tidied so the code says what it means. Behaviour must not change, and callers should still get null before initialisation.

In the block that instantiates a class by reflection, each catch for ClassNotFoundException, InstantiationException and IllegalAccessException calls PhoneUtils.alert with a literal 0. Presumably 0 is meant as the toast duration. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast. That keeps the behaviour the same and makes the intent readable. It fits the other cleanups I'm making with it: SpFile now uses Context.MODE_PRIVATE instead of 0, and the onsetPics parameters are renamed to firstPosition and lastPosition.

getTitleView returns tvTitle if it is non-null and null otherwise. That is just tvTitle, so I'll return the field directly. I'll keep the comment saying it is null until a setContent variant has run doInit, since that contract still holds. getTopMenuView has the same redundant pattern with btnMenu, and I'll collapse it the same way. I'm not adding lazy initialisation or exceptions, because callers probably already check for null.

No behaviour should change. A test could confirm both getters return null before setup and the set view afterwards, and that the failure toasts still show with a short duration.